The REST service class and several of the background tasks are hard to read and maintain. Local variables carry misleading or meaningless names: padded NIPs called "trama", responses called "trama1" or "atentionResponse", copies like "nip2" and "idserice2". Parameters are named "ff1"/"ff2", and a JSON body is called "idEstado". Some padding widths are written as a bare 8 instead of the shared NIP or password length. Please clean up the naming and use the shared lengths, without changing any request that goes to the server.

Right now the service class builds each request by left-padding values with UIUtils.paddinLeft, passes them to native methods, and parses the reply with Gson. The logic is fine, but the names hide what is going on. In reloads, the padded NIP sits in a local called trama and the server reply sits in trama1, which is the reverse of how trama is used in methods such as paymentForService, where it means the wire payload or the response. Almost every method that returns a ResponseMessage names its result atentionResponse, a leftover that has nothing to do with "atention". paymentForService makes pointless copies (idserice2, reference2, amount2) and suffixed ones (nip2, password2). listStatementAccount takes ff1 and ff2 even though they go straight into the fechainicio and fechafin properties. getCarriers takes a JsonObject called idEstado, but it is the whole request body.

The second problem is the padding widths. NIPL and PAL exist as constants, both 8, written with redundant parentheses. Yet changePassword pads the old and new passwords with a literal 8, and AtentionTask pads the session NIP with a literal 8. They match today only because the constants happen to be 8. If one width ever changes, those call sites would quietly drift. I'll use PAL for the passwords and RestService.NIPL in AtentionTask, and drop the parentheses on the constants. The IMEI width of 18 and the amount width of 7 in paymentForService have no shared constant. Inventing one for a single use adds little, so I'll leave those literals but rename trama2 to paddedImei so the purpose is clear.

I'm renaming rather than restructuring. The repeated "new Gson, fromJson, return" shape could be folded into a generic helper, and that is tempting. But the native method signatures differ, some responses are unwrapped from a "response" field first, and some need custom deserializers. A helper would touch every method and risk changing behaviour. The goal here is readability with identical requests, so I'll keep each method's shape. Generic results become response. Typed ones get their type name: billingData, mensajeTicket. The catalog array becomes items instead of locations, since it holds any catalog type.

Some edge cases need care. In reloads I'm swapping which local is called trama. The concatenation must still end with the padded NIP, and Gson must parse the native reply, not the NIP. paymentForService must still produce "email=" + email + "&" + padded password + idservice + reference + amount padded to 7 + ten zeros + padded NIP, in that order. Removing the copies is safe because they were plain aliases of the parameters. Renaming the listStatementAccount and getCarriers parameters doesn't change their signatures for callers, since Java calls are positional.

Other files get the same treatment. SeguimientoTicketTask's responseMessage field is really a list of ticket messages, so it becomes listaConversacion. TerminalBlockTask's blockter and BankAccountInformationTask's infcuentasb both hold the result of listBanks, so both become listBanks. Each field is also passed by reflection in onPostExecute, so every use must be renamed together. PaymentsInquiryTask's constructor argument is named nip but goes to super as the method name, so it becomes method. UnreadMessageCountTask's elementProgredd becomes showLoading. The name only describes what I take the flag to mean, and that still needs a look in BackAsyncTask.

The check that matters is that every payload is byte-for-byte the same as before. A test for reloads and paymentForService should pin the exact strings built from known inputs. For changePassword and AtentionTask, I'd assert the padded password and NIP lengths still equal PAL and NIPL. Beyond that, it should compile cleanly and the reflective callbacks should still fire with the right list.